The calendar test where an invited user rejects a meeting and then no longer receives the entry is unreliable. The details screen's own fetches can still be in flight, or be answered late, when the reject button is clicked, and then they race with the rejection. The test should click reject only once the screen has finished loading, the way a real user would.

In invitedUserRejectsAndNoLongerGetsTheEntry, openDetails returns the CalendarEventDetailsActivity and the test clicks btnReject right away. Nothing makes sure the screen's own Volley requests have been answered first. The response that fills the details screen can therefore arrive after the reject, or interleave with it. That makes the assertions on the attendee's state depend on timing rather than on behaviour. Separately, the shared teardown in StandInTest no longer idles the main looper before cancelling the request queue. Instead it cancels first and then waits for the loader's thread pool (ModernAsyncTask.THREAD_POOL_EXECUTOR) to drain, so late loads finish inside the test that started them.

To wait on the right thing, I register a listener on AppController's RequestQueue before opening the details. It records every request on REQUEST_QUEUED and drops it on REQUEST_FINISHED, in a ConcurrentHashMap key set, because the events may arrive from Volley's threads. Then I await "the details fetched" until the set is empty, and only then click reject. I prefer this to a fixed sleep or a looper idle because it tracks every request on the queue, whatever their number. The listener must be added before openDetails, or the earliest requests would be missed. The test should still pin down that rejecting returns to CalendarActivity and updates the attendee record, with no leftover fetch racing the reject.